When a data series has error bars (and likewise trendlines or data labels), they should stay with that series. Today, after a neighbouring series is moved with "Series Order → Move Up" and the series is then deleted, its error bars are not reliably removed with it, and undo does not fully bring them back. Deleting a series should take all of its children along. Undo should restore them in their places, and redo should remove them again, so that charts are not left with orphaned or misattached error bars.

Error-bar and trendline series point at their data series by a number held in their parent record, via `getParentIndex()`. `ChartDocument.removeSeries(int)` only drops the data series from `series`, and `insertSeries` only adds to the list. Nothing renumbers the children, so after a removal or insertion the error bars of later series point at the wrong index, and those of the removed series linger. Data labels are kept in step by a different route: `ChartContext.afterChange` remaps `AttachedLabel` object links against a list captured in `beforeChange`. Error bars, trendlines and label holders get no such treatment. A reorder is probably a remove plus an insert, which is exactly where the indices go stale. `SeriesDeleteUndo` only snapshots the `DataSeriesView`, so undo reinserts the bare record without its children.

I want the document itself to own this. `removeSeries(int)` should first drop the series' own children through `getFormatList`, `getExtraFormatList`, `getLabelList` and `getElementList`. It should then shift the later children down. `insertSeries` should shift them up when the record is a data series. The object-based `removeSeries(ChartSeriesRecord)` should route data series through the same path. Once that is in place, the label bookkeeping in `ChartContext` is redundant and would fight the document, so I'll drop it. For undo, `SeriesDeleteUndo.snapshotBefore` should also keep a clone of the document. Undo then calls a new `restoreChildren` that puts the error bars, trendlines and labels back from that copy at their original positions.

The test should build that exact sequence. It adds Y error bars to North, moves South up through the format dialog so North becomes second, and deletes North. It then asserts no error-bar series remain, that undo gives back two records for the second series, that redo empties the error bars again, and that undoing the move also holds.